Theme image loading misbehaves when downloads fail or arrive at awkward moments. A failed synchronous fetch can break the cache or leave a missing image stuck there. The background loader can stall and miss newly queued work. The wait for pending images may end too early or never end. Failed local images should be retried later, and themes should load reliably without hangs.

Right now the synchronous path in the image lookup calls applet.downloadImage and puts the result into imageCache even when it is null. If imageCache is a Hashtable, that put throws. Even if not, a missing image gets cached. The loader thread's run loop has a similar problem. When a local download fails it stores the null result (img or blankImage only when not local). So a failed local image is either rejected by the cache or pinned there. I want to cache only real results, plus blankImage for remote failures, so local misses are tried again on a later request.

The wait on loaderThread is also racy. The outer while checks pendingKeys.size() outside the monitor, so a notify sent between that check and wait() is lost and the thread sleeps with work queued. I'll check running and pendingKeys.size() again inside the synchronized block before waiting. In the image-wait loop, remaining probably carries over between passes. I'll reset it to pendingImages.size() at the start of each pass, so the count reflects only the current checkImage results. Tests should cover a failing sync download, a failing local async download being retried, and queuing work just as the loader goes idle.